The confirmation dialog's view binding is still referenced by a stray "2"-suffixed class name, DialogVmConfirmationBinding2. Other layout bindings carry suffixed or mismatched names too. The dialogs should use the standard binding name derived from the dialog_vm_confirmation layout, so the code is consistent and easier to maintain.

Today ConfirmDialogFragment keeps a DialogVmConfirmationBinding2 field and fills it in bindView() through DialogVmConfirmationBinding2.inflate(getLayoutInflater()). The class's own doc comment says it is the ViewBinding for R.layout.dialog_vm_confirmation, so the conventional name is DialogVmConfirmationBinding. The binding class itself is being renamed, including its private constructor and the inflate and bind factories. Every user then has to switch to the new name, or the build breaks. That covers the import, the field type and the inflate call in this fragment.

A second ConfirmDialogFragment uses the same binding and needs the same edit. Nothing changes in behaviour: inflate still delegates to the three-argument overload, and the view fields stay the same. A compile across the project is probably the real check. It should show no remaining references to the old name, and the dialog should still inflate with its root returned from bindView(). Other bindings such as DashboardBinding2 and FragmentHolderBinding2 are renamed too, to FragmentDashboardBinding and ActivityFragmentHolderNameBinding, so this stays a pure rename.